When the area picker returns "全省" or "全市" as the city or county, those words currently show up as if they were real place names, for example in cargo or car filters and in displayed addresses. They should be treated like "市辖区" and "县", meaning the whole province or city, with no name.

Today `wholeCity` in AreaUtils only recognises SHI_XIA_QU and "县". `resetShi` and `resetXian` use it to turn those placeholders into an empty string, so a whole-area choice carries no city or county name. The picker can evidently also produce "全省" and "全市" for "everything in this area". Those slip through, so `resetShi` returns them unchanged (after the "地区"/"市" trimming), and `resetXian` passes them along too. Search values and labels then carry a fake place name.

The least invasive fix is to extend `wholeCity` with the two new strings. Every caller that already treats "市辖区"/"县" as a whole area then handles them the same way. I would rather not special-case them in each reset method. The Javadoc on both reset methods needs updating to list the new placeholders. The display-parts helper probably relies on these resets too, which is worth a check. Tests should pin down that `resetShi("全省")`, `resetShi("全市")` and `resetXian` of either return "". A real name such as "郑州市" must still be trimmed as before.